Using the guild reset scroll wipes a player's task board but leaves the commissions they had accepted claimed in the world pool. Those tasks then stay unavailable to that player and to everyone else. A reset should return the player's own accepted commissions to the shared board.

Today resetGuildProgress first calls GuildPartyService.resetPlayer and then overwrites the player's attachments with fresh defaults. Nothing tells the world-level task pool that the player's active commissions are gone. So any task the player accepted stays claimed in GuildWorldData, with no board entry left that could ever finish or release it. The fix is to walk the old GUILD_TASK_BOARD's activeTasks before it is replaced, and call releaseTask on each one. Ordering matters here: this has to run while the old data is still attached.

I filter to tasks with an empty partyLeaderId. Party tasks belong to the leader's claim, and the party reset already handles them, so releasing them here could free a task the party still holds. A test should accept two commissions, use the scroll, re-add them, and check that both the reset player and a second player see them in availableTasks.